When I pick a different theme in the settings (for example Dark) and go back, the calendar's main screen, which stayed open behind the settings, still shows the old theme. A fresh start of the screen shows the new theme, but the open one does not. It should match the chosen theme as soon as I return, without restarting the app.

Right now onCreate applies the palette and calls CalendarUtils.setupTheme before inflating the layout. The theme is fixed once, at creation. Going to the settings only pauses this activity, and onResume just refreshes the navigation drawer and, for the list view, the agenda. So nothing picks up the newly stored theme. Theme attributes can't be reapplied to views that are already inflated. Instead of re-tinting the toolbar and other views by hand, I'll store CalendarUtils.getThemeIndex at creation in a themeIndex field. In onResume I compare it with the current value and call recreate() when they differ. That reruns onCreate with the new theme and refreshes the stored index. When the theme is unchanged, onResume behaves exactly as before. The rest of onResume still runs after recreate() is requested, and that probably needs a look to confirm it is harmless.

The test in PreferencesActivityTest should keep an activity set up and paused, store the Dark theme through the existing startsDark path, then resume it and let the main looper idle. It then checks that the app_bar background's fill colour is near-black, with a luminance below 0.05.